On the details screen, several failure paths leave the screen in a wrong state. A comment that fails to submit keeps the progress overlay spinning with no message, and a failed voice upload or connection failure also leaves the overlay up. A refused collect or uncollect leaves the heart and the internal state out of step, so the next tap does the wrong thing. Leaving the screen while recording keeps the recorder running. Sharing crashes when the article has no name. Article text with escaped quotes keeps its backslashes. Each of these should fail cleanly and leave the screen usable.

The comment callback in setOnAddPingLun only forwards a status when it is non-null and not "" (the latter compared by reference). A failed request gives a null status, so message 2 is never sent. The overlay stays visible and the user gets no feedback. Message 2 itself only acts on "success". I want the callback to always send message 2, turning a null status into "". Message 2 then hides rl_pbsc and shows "评论提交失败" for any non-null, non-success status. It keeps the popup open so the text can be resubmitted. mStatus stays null until a comment is actually sent. So the null case that initData can trigger still does nothing, and that distinction is what the handler's condition relies on.

Collection is the bigger logic bug. The click handler flips collectflag and the icon once addCollection or cancelCollection returns, whether or not it sent anything and before the request has finished. Message 4 then resets only the icon, always to collectxin, and never touches the flag. After one refusal the flag and icon disagree, and the next tap sends the opposite request. I'll move the flip into addCollection and cancelCollection, right after the GetDateAsyncTask is started inside the login branch. A path that sends nothing then leaves state alone; the no-network check probably lives in those methods too and should also leave the heart untouched. Message 4 becomes the exact inverse: flip collectflag back and pick the icon from it. A simple reset in message 4 would be wrong for a failed cancel.

The upload receiver's link-failure and upload-failure cases toast and unregister but leave rl_pbsc visible, so both need to hide it. For recording, closing popupWindowVoice with back, or destroying the activity, leaves the recorder running. I'll attach an OnDismissListener that stops and releases the recorder when luYinFlag shows a recording is in progress. It also sets luYinFlag so this cannot happen twice. onDestroy will dismiss the popup if it exists, so leaving the screen goes through the same path.

In the upload method, getUploadInfo(fileID) currently runs even when no task was just added, reading whatever fileID last held. It belongs inside the branch that calls addTasks. In the content setup, replaceAll("\\\"", "\"") treats the pattern as a regex where \" is just a quote. That makes it a no-op, so it should be a literal replace of backslash-quote. lin_samll_video is looked up only inside the content-loading branch but used unconditionally in the video setup. The lookup moves next to its use so it is never null there. For sharing, getName() may be null as onCreate allows, so I'll compute a trimmed-or-empty name once and use it for both title and text.

The sibling text-details activity has the same comment, collection and recorder problems and gets matching fixes. Its "" comparison on getAlreadyScribe should also use equals.

Tests should pin down these points. For an unknown article, a failed voice upload leaves rl_pbsc gone. A failed comment toasts "评论提交失败", hides the overlay and keeps the popup showing. Two consecutive collect taps both report "收藏添加失败", proving the state was restored. With no active network, a collect tap shows Configs.netWorkFail and leaves the heart collected, so restoring the network and tapping cancels. An empty, non-interned alreadyScribe should be handled the way a parsed response gives it.